The window classes wrap every window-navigation call in explicit casts. A new window is cast to u7a97u53e3Impl before it is saved, the value from 读取窗口 is cast to u7a97u53e3 before 切换窗口 gets it, and `this` is cast before it goes into the static window field in `$define`. VarietyWindow even casts to the same type twice. The casts add nothing but noise, and they make the create-once, cache-by-name, switch pattern harder to read. I want every window class to read cleanly with no casts in these spots, and navigation must behave exactly as it does now.

In TvWindow, `$define` assigns `(u7a97u53e3)this` to the static 窗口_电视 and then calls 标题, 背景颜色 and 布局 on it. Each navigation handler (the back path to 窗口_首页, the two list-click handlers that open 窗口_播放, and 标签1$被单击 for 窗口_搜索) follows the same pattern. It checks 读取窗口 for null. If nothing is stored, it saves a new window cast to u7a97u53e3Impl. Then it passes the result of 读取窗口, cast to u7a97u53e3, to 切换窗口. HomeWindow, VarietyWindow, AnimeWindow and SettingsWindow repeat this for their own targets.

None of these casts seems to carry meaning. Every window class extends u7a97u53e3Impl, so `new HomeWindow()` and the others already have the type 保存窗口 probably accepts. `this` inside a u7a97u53e3Impl subclass is probably already assignable to a u7a97u53e3 field. The cast on the 读取窗口 result is the only one that could matter. If 读取窗口 returns a wider type than 切换窗口 takes, that cast is a real downcast. Before I drop it, I need to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口. My working assumption is that they line up, so the cast is redundant. If they do not line up, the compiler will tell me immediately. The redundant double cast `(u7a97u53e3)(u7a97u53e3)this` in VarietyWindow is the clearest sign that these casts were never deliberate.

I could add a typed helper that does the null check, save and switch in one call. That would remove more repetition. But it changes the shape of every handler, and it moves the ordering comments, such as the player reading shared fields before the switch, away from the code they describe. Here I only want the noise gone. Removing the casts in place keeps each handler's structure, its comments and the order of side effects exactly as they are.

Behaviour should not change. The null check still guards creation, so each named window is still built once and reused. The key strings stay identical, and that matters because HomeWindow's comment says "窗口_电视" must match exactly in all three calls. After switching back to 窗口_首页, the list clearing (清空项目) and 关闭小强 still run in the same order. The one runtime difference a downcast could make is a ClassCastException on a wrong stored type. Since only window subclasses are ever stored under these names, that path cannot occur.

The same cleanup has to reach every window class that uses this pattern. That includes HomeWindow's handlers for TV, movie, record, variety, anime and preview, plus VarietyWindow, AnimeWindow, SettingsWindow and the rest I have not opened yet. Each `$define` that casts `this` into its static field gets the same treatment. In AnimeWindow the key strings are written as unicode escapes, and they stay untouched.

For verification, the project must compile with no new warnings. That alone proves the remaining expressions type-check without the casts. A manual or UI test should then pin down the navigation behaviour. Opening a target window twice should reuse the same cached instance. Switching from TvWindow to the player, the search window and back to home should land on the right windows. Returning from TvWindow to home should still clear both lists.